Several handlers in the settings screen's Kotlin code use leftover placeholder names that make the logic hard to follow. Intents are named intent2 and intent3. Counter is copied into a throwaway i before being compared. The gesture result is computed three times, once into gestureEnabled, once inline and once into z3. All of it works, but a reader has to check by hand that each copy means the same thing. Please clean up these names and duplicates so the intent of each block is plain, with no change to behavior.

The code in NavigationCheck builds two intents under the names intent2 and intent3. One opens the device-admin request and the other the usage-access settings. Each sits in its own if block, so the suffixes keep nothing apart. The same goes for the rel_clock click branch, which starts ClockActivity through an intent2. In onActivityResult, the REQUEST_VERIFY_OPEN_SECURITY branch also builds an intent2 for SecureActivity. None of these numbered names means anything. Each is local to its block, so I can call the ones in NavigationCheck and rel_clock plain intent. For the SecureActivity one I use secureIntent, since the onActivityResult branches sit close together and a more specific name reads better there.

Also in NavigationCheck, counter is copied into val i and then compared with 2 and 1. The comment already explains what 1 and 2 stand for, and the copy hides that the check is against counter. I compare counter directly. The only way that changes behavior is if counter were something other than a plain field, such as a property with a side-effecting getter or one that another thread changes between the two reads. It is probably just a stored property, but I should look at its declaration before dropping the copy.

The gesture branch in onActivityResult is the clearest case. gestureEnabled is set to resultCode != RESULT_OK and stored with SettingsUtils.putBoolean. Then the same expression is passed to enabled() inline, and computed a third time into z3 to set the visibility of switchOffGesture and switchOnGesture. All three are the same boolean, so I use gestureEnabled throughout. That way the saved preference, the enabled() call and the switch visibility visibly share one source and cannot drift if someone later edits one of them. I considered pulling the visibility toggling into a helper, but it appears in only this one place, so a single well-named local is enough.

Nothing outside these blocks needs to change. All the names are local, so renaming them cannot clash with anything or affect other callers. I should just make sure no new name shadows a variable in an enclosing scope. The request codes stay as they are: REQUEST_CODE, USAGE_REQUEST_CODE, 123 and 3. So do the extras put on the admin intent and the order of the calls.

There is no new behavior for a test to cover. What a check should confirm is that nothing moved. Granting admin with counter at 2 should still set the tap-service unlock status, and with counter at 1 the lock status. A non-OK result from the gesture verification should still save ENABLE_GESTURE as true and show the on switch, while RESULT_OK should save false and show the off switch.